In the treasure screen's render code, the local that holds the number of visible list rows is named `vis2`. The name says nothing about what it holds, and the "2" suggests a second variant that does not exist. This makes the list layout, scrollbar and add-button placement harder to follow. Rename it to something descriptive. Rendering, scrolling and layout must stay exactly as they are now.

The render method stores `visibleRows()` in `vis2` and uses it in several places. It sizes the inset box as `vis2 * ROW + 2`, it bounds the row loop together with `i + rowScroll < rows.size()`, it decides whether the scrollbar is drawn when `rows.size() > vis2`, it feeds `bar.render` its height, maximum scroll and visible count, and it offsets the add button's y to `listY + vis2 * ROW + 6`. Because one value carries that many responsibilities, an opaque name costs the most here. I am renaming it to `shownRows`, which describes the value as the number of rows currently displayed. I am not inlining `visibleRows()` at every use: computing it once keeps all the geometry consistent and avoids repeated calls.

This is a pure rename within one method, so every occurrence has to change together. A missed one would either fail to compile or leave a stale reference, and I need to check that no other local in the method is already called `shownRows`. The behaviour should not change at all. The empty-list message, the relative-weight percentage computation and the scrollbar threshold all stay as they are. Nothing new needs a test beyond confirming that the screen still builds and that the list, scrollbar and add button appear where they did before, including when the row count is just above and at the visible limit.